The share-button checks in the Robolectric tests fail or behave unreliably once another test has already used the share path. Each test gets its own cache directory, but share URI resolution keeps using an earlier test's location. Both share tests should pass no matter which tests run before them.

Right now the tests click `R.id.buttonShare` and read the chooser's `EXTRA_INTENT`, which relies on `androidx.core.content.FileProvider` turning the cached image into a content URI. FileProvider caches its path strategies, the configured roots, in a static `sCache` map. That map lives as long as the JVM, so it outlives each test's application and cache dir. The second test that shares resolves against the first test's stale root. The file it just wrote then lies outside the remembered root, and URI creation probably throws or produces a bad URI.

I can't change how FileProvider caches, and sharing a single cache dir across tests would couple them. So just before each share click I clear `sCache` by reflection, using a small static helper in AccountsTest. GeneratedQrActivityTest calls the same helper before its share click. The field name is internal, so if the library version changes, the reflection needs a look. Each test should still show the share intent with its expected text and type, whatever order the tests run in.